The helper class CommonDialogs no longer matches the dialog APIs it wraps. InkeCommonDialog, the dialog that takes a close-button visibility flag, and the DLTextCommonDialog builder have had their setters renamed. The calls in CommonDialogs still use the old names, so the helpers that set message text, hide the close control, or configure the two-button text dialog are out of sync with those classes. Every CommonDialogs helper should build the same dialogs as before, with the same title, message, button text, colors, listener and cancel behaviour.

CommonDialogs builds several dialogs in its helpers. Two helpers create an InkeCommonDialog and set its body text with setMessage. Two other helpers hide the close control with setCloseButtonVisible(false). One helper chains the DLTextCommonDialog.Builder through setLightBtnText, setLightBtnTextColor, setDarkBtnText and setButtonListener. Those dialog classes now expose setContent for InkeCommonDialog's body, setCloseVisible for the close control, and setRightButtonText, setNegativeButtonColorHex, setLeftButtonText and setListener on the builder. The old calls point at names that no longer fit the dialog APIs.

I only rename the calls and leave every argument, and the order of the surrounding calls, as it is. Adding old-named shims to the dialog classes would keep two names for one thing, so I don't. Not every setMessage call changes. In the helpers that hide the close control, the dialog's setMessage stays, and so does setMessageGravity(3). The builder keeps setTitle and setMessage. I still need to check which dialog type those helpers create, to confirm setMessage is still valid there. The builder mapping needs care. The "light" text becomes the right button and the "dark" text becomes the left. The light text color goes into setNegativeButtonColorHex, so I should check that the negative button really is the right, light one and that the method accepts the same color value setLightBtnTextColor did. A swap here would compile but put colors or labels on the wrong button.

Any other callers of the old setter names elsewhere in the project also need updating. A test should build each helper's dialog and check that the title, message, both button texts, the light button color, the hidden close control and the listener all end up where they did before.